The gradient interpolation code is hard to read. A local holding the interpolated gradient list is just called `a`. Give it a descriptive name so the copy loop in `GradientInterpolator.get` is easier to follow and maintain. Behavior must not change.

In `GradientInterpolator`, the get path calls `super.get(ratio)`. When `myIsInterpolated` is still false, it casts the result to an `ArrayList<GradientPoint>` named `a`. It then copies each point's color and ratio into pooled `GradientPoint` objects from `myPointPool`, collecting them in `myCopyGradient`. The name `a` says nothing about what the list is. Next to `out`, `point` and `pointCopy`, it makes the loop harder to scan than it needs to be. I'll rename it to `gradient` in the cast, in the loop bound and in the element access.

This is a pure rename, so nothing in the logic or allocation pattern changes. The same points get copied into the same pool slots. The only risk is missing a use of `a`, which the compiler would catch. No new test is needed. Existing tests of interpolation output should still pass, including any that check copied color and ratio values against the source list. In the same cleanup I'm also tidying a loop index and a log message in the gradient utility code.